The ringtone settings parsing crashes the app when the server returns malformed JSON or JSON without a serverInfo section, because nothing catches the failure. It should give up quietly and report no settings instead. Also, the flag that signals the S3 fetch is done is written from an IO coroutine and polled elsewhere, so other threads may see stale or leftover values, and a retry can find it already set from an earlier run.

Right now the settings parser calls Gson's fromJson and applies !! to both the result and its ServerInfo field. A missing serverInfo therefore throws a NullPointerException, and malformed JSON throws a Gson exception. Nothing in this class catches either one. The enclosing function can evidently return null, so I'll wrap the parse in try/catch, use safe calls instead of !!, and return null early when the list is absent. I'm catching Exception broadly on purpose, because both JSON syntax errors and structural mismatches should count as "no settings." Callers probably already handle a null result, but that still needs a check.

The s3Loaded flag is written from Dispatchers.IO and polled by retryFetchHomeRingtone on another thread. Marking it @Volatile makes writes visible without adding locking. The retry also has to reset the flag to false before it launches, otherwise a true left over from an earlier load ends polling too early. Tests should cover three cases: JSON with no serverInfo returns null, garbage JSON returns null, and valid JSON still picks the user-country entry.